The shared Robolectric test base has two shortcomings that block the new settings, update, sites and API tests. First, its network toggle builds Robolectric network capabilities inline, which other test helpers cannot reuse. Second, its wait helper only polls a condition, so work the app posts to the main thread during a wait (logout, site removal, update downloads, state changes) may never run, and waits can time out. Waits should make progress on main-thread work, and the network switch should live in one reusable place.

The abstract AppTest base defines network(on) by fetching ConnectivityManager and, when on, creating a ShadowNetworkCapabilities with Wi-Fi transport and the internet and validated capabilities. It then sets those capabilities, or null when off, on the active network. until(check) passes the check straight to compose.waitUntil with a 10_000 ms timeout. Under Robolectric the main looper is probably paused, so anything the app posts to it is not run just because the check is polled. Flows such as "tap Đăng xuất, then wait for screen == LOGIN" or "wait until the device is revoked" could then stall until the timeout.

My plan is to have until call shadowOf(Looper.getMainLooper()).idle() before each check inside waitUntil. That drains posted main-thread work on every poll and keeps the same timeout, which seems better than scattering idle() calls through the individual tests. I will document this on the function. For the network, I will move the capability setup into a shared hostNetwork(ctx, on) in the stubs package and have network delegate to it. That drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here, and other test code can then flip connectivity the same way. The body of hostNetwork is a separate file and still needs checking.

Running the looper inside the check also means the check runs after main-thread effects land, which is what the tests expect. The new tests should show this: SettingsTest's logout reaching LOGIN and the device being revoked, SitesTest's site switching and removal, and UpdateTest waiting for the install intent. All of them should pass without extra manual idling.